Course authors who open a chapter in the accordion see only a question count and an "add" button. There is no way to get to an existing question to edit it. Also, a lesson added or edited on its form does not appear in the chapter list after returning, because the lessons already loaded are kept as they were. Authors need both: reachable questions and lesson lists that reflect what they saved.

Today the chapter row's click handler toggles `expandedChapterId` and calls `lessonViewModel.getLessonsByChapter(chapter.id)` only when the chapter is opening and `lessons.isNullOrEmpty()`. Once a chapter has any lessons loaded, reopening it never refetches. So after an author adds or edits a lesson and navigates back, the list keeps showing what was loaded before. I'll drop the emptiness check and fetch every time the chapter opens, but still not when it collapses. That costs one request per expand, which is acceptable. I'd rather do this than try to invalidate the cache from the lesson form, because that would touch other files. I should check that `getLessonsByChapter` replaces the chapter's entry and doesn't append, so repeated fetches don't duplicate lessons.

For questions, the author branch prints "N Questions:" but lists nothing. I'll render one `TextButton` per question showing `question.text` that navigates to the `EditQuestion.withId(question.id)` route. This mirrors how `AddQuestion` is reached, and I need the `TextButton` import. Long question text may wrap awkwardly, and I should confirm the edit route is registered. Tests should check that reopening a chapter triggers a fresh fetch and that tapping a question navigates with its id.